Tapping the pop-out control on a video can crash the app with a null pointer. This happens when the launch target has already been cleared but the injected click listener is still attached. The tap should simply do nothing in that case, not crash.

The onClick in the PresentationControlListener checks only that currentPresentation and its player are non-null. It then calls popOutLaunchBox.launchToNext, relying on a comment that says popOutLaunchBox is always set together with the injected listener. That is not true. popOutLaunchBox is set to null right after the call, and probably in other places as well, while the listener can stay attached to the presentation. A second click, or a click after the box has been dropped, dereferences null.

The smallest fix is to add popOutLaunchBox != null to the existing condition and change the comment to say the click is a no-op then. The trailing popOutLaunchBox = null stays as it is. I could remove or detach the listener whenever the box is cleared, but that touches every place that clears it. Those places still need a look, and the guard is correct either way. A test should clear popOutLaunchBox, call onClick with a valid presentation and player, and check that nothing throws and nothing launches.